The download path in DownlandDeviceFiles maps each file category to a bare integer code (1 for apps, 4 for images, and so on). These magic numbers are hard to read and can drift from the codes the rest of the transfer layer uses. Each code should be a named value.

Right now DownlandDeviceFiles switches on FileUtils.instance().getFileType(filePath) and writes a raw integer for each category: App is 1, Vedio is 2, Music is 3, Img is 4, File is 5. Any other category stays at 0. UploadLocalFiles has the same literals, and so do the Smb backup, download and upload classes. Nothing ties these numbers together except that they happen to match, so one wrong edit could quietly make the stored type disagree between uploads and downloads.

I'll use named constants grouped under TransferInfo.FileType, keeping the same names as the enum cases (APP, IMG, VEDIO, MUSIC, FILE), and give them exactly the old values. That way any persisted or compared codes keep their meaning. I'm not replacing the int with the enum itself, because the field is stored and read as an int elsewhere and I don't want to change that contract here. The Smb classes get matching constants under SmbTransferInfo, along with named transfer-type values for the hard-coded 1 and 2. The default branch still yields 0. A test should check that each constant equals its old literal.